Picking a new avatar in the web view can crash the app. This happens when there is no download URL and copying the local file fails. Instead, the user should see the usual upload-failed message, and the uploading dialog should close.

In dealWithAvatar, finalPath is set to destPath only when FileUtils.copyFile succeeds. The existing comment says that finalPath stays null when the download URL is empty and the copy fails. After that, the code builds a HomeworkBean with finalPath!!, so in that case the suspend function throws instead of handling the failure. Probably the exception escapes the coroutine, or the uploading dialog is left on screen.

I'll add an early exit right after the copy attempt. When finalPath is still null, I post showUploadAvatarFailed(context) on the UI thread through activity?.runOnUiThread, dismiss the uploading dialog, and return. That lets the compiler smart-cast finalPath, so the !! goes away and the comment can describe the new guarantee. I prefer this to a default path, because an empty or bogus path would only fail later in the upload. If the activity is already gone, the toast is skipped, but the dialog is still dismissed. A test should pin down that an empty URL plus a failing copy shows the failure message, leaves no dialog open, and builds no HomeworkBean.